In the fresh-food discount record filter dialog, the variable that holds the end date after it is moved forward by one day is named `d2`, which says nothing about its role. Rename it so the end-time adjustment reads clearly. Filtering must behave exactly as before.

When the user confirms the filter, this dialog takes `endTime`, converts it to milliseconds with `getMillionSeconds`, and loads that into a `Calendar`. It then adds one day with `Calendar.DAY_OF_MONTH` and formats the result back to a "yyyy-MM-dd" string in `endTime`. After that, `mInteface.setSure` receives the begin time, end time, `s`, the operator text and the promotion name. The intermediate `Date` is called `d2`. That name hints at some pairing with another date, but what it really holds is the day after the chosen end date. That shift is the one non-obvious step in this block, so the name should say so.

I'm renaming it to `nextDay`. I'm leaving the surrounding logic as it is. Restructuring it would go beyond a readability fix, and so would moving the formatter out or changing how the day is added. The variable is local to this block, so no other code needs updating. The behaviour is unchanged, including month and year rollover, which `Calendar.add` already handles. A test should confirm that a given end date still reaches `setSure` as the following day in "yyyy-MM-dd" form, for example at the end of a month.